The error observer on the category list screen still calls the adapter and the empty-state view through short, unclear method names, and its retry hookup differs from the other error observers. Bring it in line with the readable, consistent names used elsewhere, without changing when errors appear.

Today onChanged asks the fragment's adapter for a() and acts only when it is 0. It then makes etvStateView visible and registers a RetryAction through setOnRetryListener. A code of 404 additionally calls showNoInternet; other codes show the view without it. a() is really the item count, so I call getItemCount() and update the comment to match. The sibling observers wire retry through setRetryAction and are moving to showNoNetwork(new RetryAction(this)), so I use that same call here. Otherwise this observer is the odd one out and probably stops compiling once EmptyStateView settles on that name.

The behaviour has to stay the same. Errors are ignored when items are listed, and only 404 triggers showNoInternet. I still need to check whether showNoNetwork does more than register the retry action, since it could change what the view displays. A test should check four things: an error with an empty adapter shows the view and wires retry, a non-empty adapter ignores errors, 404 calls showNoInternet, and other codes do not.